Tapping one of the action entries that builds an ActionDispatchFunction should start the matching activity-result flow. Today the function only hands its value to a plain string callback, so nothing is launched and the result never comes back through the activity-result machinery. The dispatcher it holds needs to be the launcher that callers register for results. Invoking it must still send the same values as before for each kind, and it must still return Unit. Creation sites should pass their launcher in.

ActionDispatchFunction is a Function0 that stores a dispatcher and an int kind. When invoked, it switches on kind. Kind 2 passes null, and every other case, including default for 9 and above, passes a fresh Defaults.create() to dispatcher.accept. It then returns Unit.INSTANCE. The dispatcher is typed as app.ui2.StringCallback. Because of that, the value only reaches whatever that callback does. It never reaches an ActivityResultLauncher, which is what actually starts the contract and routes the result back.

The simplest fix is to change the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and call launch in place of accept in every branch. I'd rather not wrap the launcher inside a StringCallback adapter, because that keeps an extra indirection that only forwards values. Holding the launcher directly makes the intent clear. I'll keep the constructor parameter named stringCallback so the change stays narrow, though the name is now misleading.

The switch itself stays as it is. Kind 2 still sends null and the rest send Defaults.create(), so the behaviour per kind is unchanged and only the target differs. I'm using the raw ActivityResultLauncher type. Whether launch(null) is acceptable depends on the contract the caller registered, and that still needs a look at the caller for kind 2. Every site that constructs ActionDispatchFunction has to pass a launcher now, probably one from registerForActivityResult. That launcher must be registered before the owner reaches STARTED, or registerForActivityResult will throw when it is called. A test should invoke the function with a fake launcher for each kind, including one at 9 or above. It should check that launch receives null for kind 2 and a Defaults value otherwise, and that the return value is Unit.INSTANCE.